Reloading the hybrid web page keeps appending another " smmapp/4.0.04" to the WebView user agent, so it grows with every load. Also, each view setup registers a new refresh listener that is never released. The user agent should carry the tag once, and the listener should not leak.

Right now configureAndLoad unconditionally takes webSettings.getUserAgentString() and appends " smmapp/4.0.04". Since the same WebSettings instance persists across calls, any second call (reload, re-configure) stacks the suffix again, and the server sees a user agent that grows with each load. The simplest fix is to append only when the current string doesn't already contain " smmapp/4.0.04". I could instead cache the original user agent and rebuild from it, but a contains check is local and enough. A test should call configureAndLoad twice and assert the tag appears exactly once.

In initViews, ApiFactory.instance.refreshEvents().subscribe(...) returns a subscription that is just dropped, so the fragment keeps receiving onRefresh after its views are gone, and repeated initViews stack handlers. I'll add it to the existing subscriptions container so the fragment's teardown clears it. I still need to confirm that subscriptions is actually cleared on destroy and not only in some other path.